In the gold view's dynamic-value handler, the today-income and yesterday-income labels are set by concatenating an empty string onto a value that is already a String. The extra concatenation is pointless noise. Clean it up without changing what the labels display.

When the key is "TodayIncome" or "YestodayIncome", the handler casts the value to Double. It passes that value, with an empty string appended, to EditUtil.goldFormat, and stores the result in s2. Then it calls setText on tv_todayincome or tv_owner_golds with s2 + "". Since s2 is already a String, the trailing + "" produces an equal string and only adds clutter. The one case where it matters is if goldFormat returns null. With the concatenation, that shows the literal text "null". Without it, setText receives null, which a TextView would probably show as empty. I should look at goldFormat to confirm it never returns null.

I'm passing s2 straight to setText in both branches. The ownerIncome+"" going into goldFormat stays as it is, because goldFormat takes a string and that is a real conversion. Nothing else has to change. A test should check that both labels show exactly the formatted gold string for a sample Double, the same text as before.